The Ender structure features (the ship and both cabins) read the level and the origin's X and Z in place() but never use them, because the shared generation condition takes only Y. This produces unused-variable warnings and dead code. The wanted outcome is a tidier place() with the same generation behaviour.

Right now EnderShipFeatureFeature.place pulls a LevelAccessor from context.level() and doubles for the origin's X and Z. Then it passes only the int y to EnderCabin1AdditionalGenerationConditionProcedure.execute. If that returns false it reports false and skips super.place. The world, x and z locals are never read. The LevelAccessor import is probably there only for that one local, so it becomes unused too. EnderCabin1FeatureFeature and EnderCabin2FeatureFeature have the same dead lines, so I clean all three together to keep them identical.

I drop the locals and the import and keep y and the condition check exactly as they are. I am not changing the procedure to take x, z or the world. That would change behaviour and touch shared code. Nothing observable should change. The only thing to confirm is that each class still compiles, and that placement is still skipped or delegated on the same Y values as before.